The fields on the animated image attachment model in the thread queries have been renamed, but its JSON helper still assigns into the old names, such as `animatedImageFullScreen` and `animatedImageRenderAsSticker`, so the helper no longer compiles against the model. The helper needs to fill the renamed fields while the wire format stays exactly as it is. That means the same JSON keys, the same field-access tracking names and indexes, and the same null handling. Each key must land in the field that the serializer reads back for that same key, so a parse-then-serialize round trip returns every image under its original key.

The helper's field dispatch checks each incoming field name against eleven keys, ten of them running from `animated_image_full_screen` through `animated_static_image_small_preview`. For each key it either parses a nested model or reads a boolean, assigns the result to a model field, and records the access with `FieldAccessQueryTracker.recordFieldAccess`. Nested images go through `ThreadQueriesModels_ImageInfoModel__JsonHelper.parse`, with the parser wrapped by `trackNestedParser` under the key. Original dimensions use their own helper. `animated_image_render_as_sticker` reads a boolean in which JSON null becomes false. Indexes 1 through 10 follow the order of the branches.

The model no longer has the fields this code writes to. The serializer now reads through the new getters. It pairs `animated_image_full_screen` with `getPreviewImage`, `animated_image_large_preview` with `getThumbnailImage`, `animated_image_medium_preview` with `getLargePreviewImage`, `animated_image_small_preview` with `getLargeImage`, and `animated_image_original_dimensions` with `getOriginalDimensions`. The static keys pair as `full_screen` with `getMediumImage`, `large_preview` with `getSmallImage`, `medium_preview` with `getTinyImage` and `small_preview` with `getFullscreenImage`. It also writes the type through `getObjectType()` and no longer reads the raw field. The parse side has to use the same pairing, so I am changing only the assignment targets. The boolean branch now writes into `isAnimated`.

I am deliberately leaving everything else alone. The key strings, the names passed to `trackNestedParser` and `recordFieldAccess`, the indexes, and the nested-object flag all describe the wire and tracking schema. They do not describe the Java names. Renaming the keys to fit the new field names would break payloads and field-usage data. Adding aliases or keeping the old fields alongside the new ones would leave two ways to reach the same value, on a model whose fields are clearly meant to be set in one place.

The edge cases stay as they are. A null nested value still leaves the field null. A null sticker flag still becomes false in `isAnimated`, so null and false still cannot be told apart. Several of the new names do not read like their keys. For example, the small preview goes into `largeImage`, the full screen image into `previewImage`, and the static small preview into `fullscreenImage`. What keeps the round trip correct is that parser and serializer agree. Whether the names themselves are right still needs a look against the model and its callers, because a caller that picks an image by field name could get the wrong size.

Other files follow the same pattern. The sibling `MessageImageAttachmentModel` helper gets the same treatment. Its `image_*` keys go into `smallPreview`, `mediumPreview`, `largePreview` and `fullPreview`, `image_type` goes into `messageImageType`, and `mini_preview` goes into `url`. I still need to search for other readers of the old field names on both models, probably in view code or builders, and update them to the new getters.

A test should parse a payload that gives every one of the ten keys a distinct image, then serialize the result and check that each image comes back under its original key. That check catches any pairing that differs between parser and serializer. It should also check that the tracker records each key with its unchanged index and nested flag. Finally, it should cover null for a nested image and null versus false for the sticker flag, both ending up as false in `isAnimated`.